In the base category article list fragment, the injected ad provider factory is exposed as `adManagerFactory`. Callers such as tests, subclasses and injection setup need to reach it as `adManager`, the name other code uses. Ad setup should keep working unchanged.

Right now `adManagerFactory` is a public `@Inject lateinit var` of type `EverytimeAdManager.AdProviderFactory`. The name `adManager` is taken by a private `Lazy<EverytimeAdManager>` that calls `create("et_article_list", ...)` on first access. `headerAdapter` reads that lazy value so it shares the same instance. To give the injected factory the name `adManager`, I first have to free the name. I rename the private lazy to `listAdManager`, which describes what it holds: the ad manager for the article list. A getter alias with the wanted name would be the other option. I reject it because field injection targets the backing field itself, so two names for one thing would only confuse callers.

The KDoc on `headerAdapter` also names the injected member, so it changes too. Whatever assigns or injects `adManagerFactory` elsewhere, probably subclasses, test setups or the injector code, still needs a look and an update to `adManager`. A test should inject a fake factory through `adManager` and check that `create` runs once with "et_article_list". It should also check that the header adapter gets the same instance as `listAdManager`.